Some local names in the scene classes are hard to read or break Java naming style. In the leaderboard scene, the label showing the player's own rank is called `scoreLb`, although it shows a rank and not a score. The options scene has a snake_case label name, a boolean `backGround` that really means "day background selected", and redundant float casts. The code should be renamed and tidied for readability, with no change in behaviour.

In the leaderboard scene's `onSuccess(Score score)`, I build a label with the text "Your rank: " plus `score.rank`, colour it black, place it 80 above the window centre, and add it to `leaderBoard_`. Inside the nested `GetScoresCB`, the first name entry is then positioned under it using its Y position and height. The variable `scoreLb` sits right next to the `score` parameter and a separate `entry` label that does show score values, so it suggests the wrong content. I'm renaming it to `rankLabel`. It is `final` because the anonymous callback captures it, and it is only referenced in this method and that inner callback. So every use has to move together, or the inner class won't compile. Nothing else reads it, so I don't see a wider impact.

This sits alongside the same kind of cleanup in the options scene. There I rename `background_choice` to camelCase and `backGround` to `backgroundDay`, which is what the stored preference means. I also drop `(float)` casts that wrap an expression that is already float. I'm avoiding any logic change, such as pulling the duplicated scale computation into a helper, to keep this purely about naming. There is no behaviour to test beyond the build succeeding. A quick manual check that the rank label and the first entry under it still render in the same place is enough.